The cache-size warning overlay still depends on the older duplicate sprite class, using its x/y fields as dimensions and its own transparent draw call, while the rest of the client is moving to one shared sprite type. The overlay should work with the shared type so the old class can go away. Hover detection, highlight colour and fade must behave as they do now.

Right now `CacheChecker` holds `drawArea` as a `Definition2` obtained from `GameClient.getInstance().getDefinition(...)`. When the cache is over the limit, it sets `usePackedCacheFlag` from `isMouseInside(0, drawArea.x, 0, drawArea.y)`, treating `x` and `y` as the sprite's width and height. It then draws the sprite with `drawTransparent` at `ybegin` with alpha 255 when hovered and 180 otherwise. Other callers are moving from `Definition2` to `Position`, so this static field and its calls need the same move. I probably need to confirm that `getDefinition` now returns `Position`.

I'll retype the field as `Position` and read `width3`/`height3`, following the same x→width3 and y→height3 mapping that `OptionMenu` and `SpriteSplitter` use. For drawing I'll use `drawTranslucentAlpha`, which `StatusIcon` already uses with an alpha argument. I won't keep an adapter around the old type, because the point is to remove it. One thing still needs a look: whether `drawTranslucentAlpha` treats alpha 255 and the sprite offsets the same way `drawTransparent` did. A test should check that the hover box matches the sprite's width and height, that alpha switches between 255 and 180, and that the one-pixel `ybegin` shift still applies when hovered.